The view methods that the order list callback and the trading bot presenter call have names that say the opposite of what they do, or nothing useful. "startFilter" hides the loading indicator, "stopFilter" shows it, "setFilterName" reveals the empty-state view, and "setFilterTracks" builds the list. Anyone reading the callback or the presenter can easily misread the loading and empty-state flow. The view contract should use names that describe the visible effect, with no change in behaviour.

Today the order list callback's onItems handles three paths. On error it shows the error view and then calls startFilter, which in both fragments only sets the loading view to GONE. When items arrive it fills the adapter through setFilterTracks, fetches prices and calls startFilter again. When the list is empty it calls startFilter, then setFilterName with the hint text, then setFilterTracks with an empty list. Read in order, those calls look like filtering, but the fragments show they only toggle loading, show the empty view and set up the RecyclerView. The names are misleading, and that is the only problem. The logic is fine.

I am renaming the methods where the FilterView interface declares them. startFilter becomes hideLoading, stopFilter becomes showLoading, setFilterName becomes showEmptyView, setFilterTracks becomes setupList, addFilterTracks becomes updateList, addFilterTrack becomes refreshItem, setFilterRange becomes animatePriceChange, setFilterText becomes showAttentionDialog, and removeFilterTrack becomes showAggregate. Adding well-named aliases next to the old methods would leave two names for one action, so a clean rename is better. Every implementer has to follow: TradingBotRunningRDFragment, TradingBotFragment, and the presenter's call sites and comments (for example, the reloadAll note about skipping the loading view). Any other implementer or caller still needs a look, because Java will not compile while one is left behind.

The arguments and call order stay the same. That includes the error branch, which still calls showErrorView before hideLoading. A test with a mocked view should check that the error path calls hideLoading, and that the empty path calls hideLoading, showEmptyView with the hint text and setupList with an empty list.